The cancelled-request status is written as a bare 900 in several places: where the patcher's download requests report a cancel, and where fetch and patchToc check for it so they neither retry nor report an error. BaseRequest already defines a named code for a cancelled request, but its documentation says nothing uses it. The wanted outcome is that every request and listener uses one shared definition, so the producer and its checks cannot drift apart. The documentation should also describe the code's real use.

Today the requests inside the patcher call onError(900, "canceled", null) when they find they were cancelled while reading a response, and HttpGetRequest does the same. Two listeners compare the status against a literal 900. The fetch listener skips onFileFailed when mIsCancelled is set or the status is 900. The patchToc listener skips notifyPatcherError with ERROR_TOC_DOWNLOAD_FAILED when the status is 900. BaseRequest.SC_REQUEST_CANCELLED is also 900, so the behaviour is correct now. The risk is that the meaning exists only in comments and a repeated magic number. I'll point all of these sites at SC_REQUEST_CANCELLED. The inner request classes can use the unqualified name because they are request subclasses, probably of BaseRequest. The listeners in Patcher need BaseRequest.SC_REQUEST_CANCELLED.

I'm not adding a new constant, since one already exists. I'm also not changing cancel(), which still reports the current error code. Because of that, BaseRequest's javadoc needs rewording: the code is reported by requests that read a response after cancel(), and cancel() itself reports the current error code. The numeric value stays 900, so nothing observable changes. A test should check three things. A cancelled file fetch does not call onFileFailed. A cancelled TOC download does not raise ERROR_TOC_DOWNLOAD_FAILED. A real HTTP error still triggers both. I still need to look for other places that might hard-code 900.